The dialog and listener code uses cryptic local names: a generic abbreviation for every dialog instance, and a Turkish word for callback booleans such as the settings-changed flag. Readers have to guess what each variable holds. The names should say what each dialog is and what each boolean means, with no change in behaviour, so the code is easier to follow and review.

In FavoritesDialog, the long-press handler builds a FavoriteSettingsDialog in a local called cdd, then calls setCancelable(false) and show() on it. Its listener's onSettingsChanged takes a parameter named sonuc. The same cdd name appears in FavoriteSettingsDialog for both a ConfirmDialog and an AddFavoriteDialog, so the name tells you nothing about which dialog it is. sonuc is a vague result word. I'll rename the local to settingsDialog and the parameter to changed. That matches the FavoriteSettingsListener interface, where I'm also renaming the parameter to changed. In the other dialogs I'm using confirmDialog, renameDialog, result and accepted, and I'm cleaning up similar names in MainActivity.

This is purely a rename, so the logic stays the same. The reload after a change still rebuilds the adapter, the dialog is still not cancelable, and the handler still returns true. Java doesn't tie parameter names in an implementation to the interface, so keeping them aligned is only for readability, not for correctness. I'll still rebuild the project so any leftover reference to the old local name fails to compile. A test shouldn't need to change. Existing behaviour tests should still pass: a long press opens the settings dialog, and the list reloads after a rename or delete.